On the service appointment vehicle choice screen, a vehicle picked by the user is lost when the screen is rebuilt, for example after a device rotation. If the caller passed in a vehicle id, the form snaps back to that vehicle on every rebuild. The passed-in vehicle should serve only as the initial preselection, and the user's own choice should survive rebuilds.

buildForm builds the form and responseBody only when appointmentViewModel.requestBody is null, so requestBody acts as the "already built" marker. Later calls only re-render the cells. The override at the end of the method runs on every call, though. Whenever vehicleChoiceDelivery carries a non-empty vehicleId, it writes that id into responseBody's "ID" property, replacing whatever the user selected in the meantime. Because the view model outlives rotation, responseBody still holds the user's choice, and this override is the only thing that clobbers it.

The fix is to capture whether this is the first build before the requestBody check assigns anything, and to gate the override on that flag. I could instead clear vehicleChoiceDelivery after applying it, but that mutates caller input that other code might still read, so I'd rather leave it alone. The comments on the method and on the override both describe reapplying on rebuild, so they need updating.

A test should open the screen with a delivered vehicle id and check that "ID" matches it. It should then change the selection and call buildForm again, and check that the user's id remains. The no-delivery and empty-id paths should stay unchanged.